Code throughout the project reads and writes text files through `TextReaderF` and `TextReaderWriterF`. The trailing "F" on those names is unclear and makes the utilities harder to find and remember. We want every caller to use the plainly named `TextReader` and `TextReaderWriter`. File reading and writing must behave exactly as before.

Today `LicenseManager.Process` reads a source file's lines with `TextReaderF.ReadLines`. It then rewrites the file with `TextReaderWriterF.Write` followed by `TextReaderWriterF.Append(file, sLines, ssMarker)`. The directory pass loads the header text with `TextReaderF.Read`. Elsewhere, `TopicalMacro`, `TopicalDictionary`, `ArchiveBookmark`, `SimpleSkinChanger`, `RecordServer`, `FileInfoManager` and `XFortune` make the same kinds of static calls, including `Replace` and `CountLines`. Nothing about the operations is wrong. The problem is only the suffixed class names.

I am doing a straight rename. Each import and each call site points at `TextReader` or `TextReaderWriter`, with the same method names and arguments. That keeps behaviour identical, including the quirks noted in comments, such as `Append` duplicating entries on repeated saves. I could keep the old classes as thin forwarding wrappers. That would leave two names for one thing, so I would rather update every caller now. `FileInfoManager` needs a check of how it imports these classes, because its call sites change too. I should also search for any remaining textual references, such as strings or docs naming the old classes. The real check is that the whole project compiles with no trace of the old names. Existing tests on reading, appending and replacing should pass unchanged.